Batch-editing monitoring areas through `/monitorStaArea/modfiyBatches` can leave two areas with the same name. Renaming an area to a name another area already has should be refused. Giving two rows in one batch the same new name should also be refused. Area names should stay unique, as they are probably used to tell areas apart.

The single-item `saveAndModify` endpoint creates areas from an `areaName` and `isUse`. The batch edit endpoint, `modfiyBatches`, takes a list of id/areaName/isUse rows. I need to check how far it guards names today. I expect it has two gaps. The first is a batch renaming area B to area A's existing name. The second is a batch in which two rows take the same new name, which nothing in storage would catch, because neither name exists yet. I also need to look at what single-item `saveAndModify` already does about duplicates, so the batch path behaves the same way.

The batch path needs two checks before anything is written. One compares the incoming names among themselves and fails with "修改中的片区名存在重复". The other checks each name against other stored areas, excluding the row's own id so an unchanged name still passes, and fails with "片区名称已经存在". Checking inside the batch first and failing before any write means there is no partial update. The `isUse` value should not matter: rows that are switched off still count toward uniqueness.

The test creates two areas. It renames the second to the first's name and expects "片区名称已经存在". It then renames both to one new shared name and expects "修改中的片区名存在重复".